The main-screen drawer test checks whether the navigation drawer is open through an unclear one-letter static call on DrawerLayout. That call is hard to read and likely stops compiling once the drawer and toggle code use descriptive names. The test should assert drawer state clearly.

The drawer test clicks the toolbar's navigation icon, then asserts the drawer is open through DrawerLayout.n(nav). It clicks the first nav entry and expects SettingsActivity to start and the drawer to close. It reopens the drawer, clicks the second entry, and expects a share intent whose text ends with the store details id, with the drawer closed again. MainActivity is switching from short names like n, e and b_2 to isDrawerOpen, findDrawerWithGravity and OnNavigationItemSelectedListener. The test's open/closed checks have to follow, or they probably won't build against the renamed static.

I only rename the three calls to DrawerLayout.isDrawerOpen(nav). The open/closed expectations and the clicks stay the same, and so do the Settings and share assertions. The test still reads the toolbar's mNavButtonView by reflection, which I leave alone. Other tests that call the old short names still need a look.